Several classes use vague or misspelled local names (a boolean called `b`, a refresh runnable called `r`, `myNode`, `conexion`, `lenghtOfFile`, a field called `URL`). In the file browser, the key handler's result flag should say what it means. Behaviour must not change; the goal is readability.

In the file browser, `onKeyDown` keeps its result in a boolean named `b`. On the back key it either moves to the parent folder or calls `finish()` at the root, and then sets the flag to true. For any other key it takes the value returned by `super.onKeyDown`. The name `b` says nothing. What the variable actually records is whether the key event was consumed, so `handled` is the honest name. I am only renaming this local: the branches, the root check and the return value all stay as they are.

This fits a wider cleanup of names across the project, and one of those renames reaches beyond one file. The runnable `r` in the running-gears screen is read by its test through `hasCallbacks`, so the test has to follow the field to its new name `refresh`. The file-browser rename is a local inside one method, so nothing outside it refers to it and no new test is needed there. Existing behaviour is what has to hold: back moves up a folder, and back at the root closes the browser.